The bottom card dialog's dismiss animation handles finishing and cancelling in two near-identical callbacks, kept from running twice by a private flag, and the dismissing state sits in the middle of the class instead of with the other fields. This makes the dialog harder to read. It should be simplified without changing behaviour: the card is always removed and the dismiss listener runs exactly once.

Today `dismiss()` fades the card out with a listener that overrides both `onAnimationEnd` and `onAnimationCancel`. Each one removes the dialog from `activityContentView` and invokes `onDismissListener`, and an `isFinished` flag stops the second callback from repeating the work. The cancel override is not needed. When an Android animator is cancelled it calls `onAnimationCancel` and then still calls `onAnimationEnd`, so handling only the end already covers both paths. The flag existed only to avoid doing the work twice across those two callbacks. I'll keep a single `onAnimationEnd` that removes the view and calls the listener, and rewrite the doc comment to say that removal happens when the fade ends, which a cancel also leads to. I'm not moving the logic into the cancel callback, because that would miss the normal end. I'm also not keeping the flag, because one callback cannot run twice for one animation.

The guard against a second `dismiss()`, which the existing comment explains, still depends on `isDismissing`. I'm only moving that field up beside the other private state. It is still reset in `show()`. A test should cancel the fade partway, for example by cancelling the view's animator, and check that the view is detached and that `onDismissListener` fires exactly once. A second test should confirm that a normal completed fade gives the same result.